The binding classes, including the match simulator input screen's binding, extend a base type with an unclear name, f2.TsW_2. That makes them hard to read and maintain. They should extend the standard data-binding base class, consistently across the project, with each screen's views bound as they are today.

Today MatchSimulatorInputBinding extends f2.TsW_2. It builds its bindings array by calling the static helper XHW on that type with three slots and no includes or extra ids. It then calls super(1, rootView, null) and reads the recycler from slot 1. The class name hides what the class is, and it is the same type that other bindings across the project use. So I will point the whole set at androidx.databinding.ViewDataBinding together, not rename only this one class.

The swap is a like-for-like replacement of the base type and the qualified static calls. The slot count, the null arguments and the constructor order stay as they are. I still need to check that ViewDataBinding exposes XHW with the same signature. The other bindings also rely on the F constant and the c field, so those need checking too. Related references move as well: R.ViewIds becomes R.id, and f2.f_2 becomes DataBindingComponent. Once done, nothing should still refer to f2.TsW_2 and the project should compile. A test should check that slot 1 is still the RecyclerView, slot 2 the progress bar, and that mDirtyFlags starts at -1.